A chart placed in a cell or float is lost when the template is saved and reopened. The file keeps only a marker that a chart was there, so reopening gives an empty chart. Charts need to be saved with their settings and come back unchanged.

When a value is a ChartCollection, the writer opens a VALUE_TAG element with TYPE set to CHART and closes it with nothing inside. The reader sees the CHART type and returns a fresh, empty ChartCollection. The chart's kind, plot, legend and axis therefore never reach the file. ChartCollection can now write and read itself as an XMLable, writing its selected chart as a Chart child. So the fix is to keep the value element open, let the collection write into it, and on reading hand the collection to reader.readXMLObject so it reads its own children. Doing it this way keeps chart-specific tags out of this utility class.

A collection with no selected chart still writes an empty value element, which reads back as an empty collection. Older files with empty chart values should still load the same way. A test should save a chart, for example a meter with a custom style, and check that its settings read back intact.